The local PermissionHelper variable in the ad component's initialization is named with an `m` prefix, which by convention marks a member field. That makes the code misleading to read. It should follow local-variable naming, with no change in behavior.

In the initialization path, after taking the context from mainActivity.getContext(), the code builds a PermissionHelper from that context cast to Activity. It registers an OnApplyPermissionListener whose onAfterApplyAllPermission does nothing. Then, only when SDK_INT is greater than LOLLIPOP_MR1, it calls applyPermissions if isAllRequestedPermissionGranted returns false. The helper is held in a local called mPermissionHelper. The `m` prefix usually means a field, so a reader could assume the helper is kept on the instance and used somewhere else. It is not. It lives only inside this method.

I'm renaming the local to permissionHelper and updating its three uses: the listener registration, the grant check and the apply call. I'm not promoting it to a field, because nothing here needs it to outlive the method. The SDK check, the empty listener and the call order stay exactly as they are. I should still search the rest of the class for any reference to the old name, though a local can't be seen from outside this method anyway. A rename like this needs no new test. It only has to compile and leave the runtime permission request working as before.